The renderer hardcodes the 320 x 480 design resolution and its 1.5 height-to-width factor in several places: the viewport setup, the touch-offset ortho math and every orthographic projection. The engine already keeps these values in a shared place. If the design resolution ever changes, these copies will silently disagree with the rest of the engine. The renderer should take these values from the shared definitions, with identical behaviour at today's values. The last-drawn timestamp field and its local counterpart are `long` but carry an int-style name prefix, which misleads readers, so their names should follow the project's naming convention.

The renderer's viewport code, in onSurfaceChanged and the helpers around it including setTestVP_Up, repeats the same geometry several times. It computes the 2:3 part of the screen as `w * 1.5f`. It converts the pixel offset into ortho units with `480.0f / fDiffHeight`. It sets projections with `gluOrtho2D(gl, 0, 320, ...)` and a top of `480` or `m_fOrthoLowerHeight + 480`. These are all the same design resolution written as bare numbers. The engine's CDefines already holds RESOLUTION_WIDTH, RESOLUTION_HEIGHT and ASPECT_RATIO_INV, so each literal is a second source of truth that can drift from them.

My fix is to import CDefines and replace each literal with the matching constant: 1.5f becomes ASPECT_RATIO_INV, 320 becomes RESOLUTION_WIDTH, and 480 and 480.0f become RESOLUTION_HEIGHT. I considered adding local private constants in the renderer. That would keep the duplication, just with names, and the point is a single definition the whole engine reads. I also thought about computing the factor from height over width here. ASPECT_RATIO_INV already exists for exactly that, and reusing it avoids rounding differences between two ways of producing 1.5.

Types need a check. The ortho conversion used `480.0f`, a float literal. If RESOLUTION_HEIGHT is an int, the division still runs in float, because fDiffHeight is a float, so the result does not change. ASPECT_RATIO_INV must be a float or double, not an int. An integer 1 would collapse the 2:3 height to `w` and break the whole layout, so I need to confirm its declared type in CDefines before relying on it. gluOrtho2D takes floats, so int constants widen with no problem.

The comments give worked numbers I want to keep exactly. A 480 x 800 screen gives an upper part of 720, a difference of 80, and an ortho offset of 53 after the int cast. A 600 x 800 screen gives 900, -100 and -53. The int cast on `m_fOrthoLowerHeight` stays, so truncation behaves as before. I am not touching the divide when fDiffHeight comes out as zero. That is outside this cleanup.

Separately, `m_iLastDrawnTimestamp` is a `long`, but its `i` prefix signals int in the naming scheme used across this class, where `iViewportLowerHeight` and `iBufferIdx` are ints and `fDiffHeight` is a float. I rename it to `m_lLastDrawnTimestamp` and rename the local `iTimestamp` in the buffer-selection loop to `lTimestamp`. The field is private, so only its assignment in the draw path and the strict `>` comparison in the loop need updating. The comparison semantics stay the same: only buffers with a strictly newer timestamp are picked up.

For testing, a check should run the viewport computation for 480 x 800 and 600 x 800 and confirm the values match the documented examples. It should expect 720/80/53 and 900/-100/-53, a projection width of 320, and ortho ranges of -53 to 480 and 0 to 533. A second check should confirm the job buffer selection still skips a buffer whose timestamp equals the last drawn one and takes one that is newer.